The paint routine of the file selection canvas passes anchor points to drawString and drawImage as bare integers: 20, 24 and 17. A reader has to remember the MIDP Graphics bit values to tell whether text is left-aligned, right-aligned or centred. That makes the header, footer and list drawing hard to review and easy to get wrong when it is edited. These anchors should be written so their meaning is obvious at the call site. What appears on screen must stay exactly the same, pixel for pixel.

Right now the paint code in FileSelectCanvas draws into bufferGraphics and then blits the buffer onto g. Every text and image call ends in a magic anchor value. The title text, the list icons, the row labels and the final buffer blit use 20. The clock or the "-N-" position indicator at the right edge of the header uses 24. The two soft-key labels, plus the centred clock or indicator in the footer when Settings.statusInFooter is set, use 17.

In MIDP, Graphics.TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is HCENTER|TOP. Nothing is broken. The problem is readability, and the risk that someone edits one of these calls and picks the wrong number. The x coordinates only make sense next to their anchors. For example, width - 1 goes with RIGHT, and softKeyWidth / 2 or width / 2 go with HCENTER. Spelling out the anchors makes each pairing self-evident.

I'll replace each literal with the named constant expression that equals it bit for bit. I won't introduce class-level constants like ANCHOR_TL. A local alias would hide the meaning one step away and add names the project doesn't need. The Graphics constants are the vocabulary every J2ME developer already reads. The OR expressions are compile-time constants, so the generated code and runtime cost stay identical. Graphics is already referenced through the g and bufferGraphics parameters, so the import probably exists, but I'll confirm it when compiling.

I have to get the mapping exactly right at each site. The header clock and indicator must get TOP|RIGHT, not TOP|LEFT, or they would be drawn off the right edge. The footer calls must get HCENTER|TOP. The final g.drawImage(buffer, 0, 0, ...) must stay TOP|LEFT. Both branches of the selected and unselected row drawing, the textX path and the SkinLoader.iconScaledWidth + 2 path, use TOP|LEFT. The clip rectangles, colours and y offsets stay untouched. So do the SkinLoader.drawIcon calls, which take no anchor here. Operand order inside the OR doesn't matter, but I'll keep it as readable as the surrounding code allows.

Other files may carry the same literals. This task is scoped to this canvas, so I'll leave those for a later look rather than widen the change. Within this method I'll search for any remaining bare 17, 20 or 24 passed as an anchor, so the file ends up consistent. I'll also make sure no other numeric argument with those values is touched by mistake, such as coordinates or colour indices.

Since the behaviour should not change, the useful check is a rendering comparison. I'll capture the canvas in an emulator with the status both in the header and in the footer, with the clock on and off, and with an entry selected and scrolled. Then I'll confirm the images match what the current build produces. A simple unit-style assertion that TOP|LEFT == 20, TOP|RIGHT == 24 and HCENTER|TOP == 17 would pin down the equivalence if the project has a place for such checks. An emulator also throws IllegalArgumentException for invalid anchors, so any mistyped combination would show up immediately during the paint.